In CdepTransaction, the relationship-type field for dependent 23 is named as if it belonged to dependent 31. Its getter and setter carry the same wrong number. Anyone mapping dependent 23's data has to use a "31" accessor, which is confusing. It may also clash with or shadow dependent 31's real field. The dependent 23 field and its accessors should be named for dependent 23, like the rest of that group.

In the dependent 23 block of CdepTransaction, the fields run FirstNm, MiddleNm and LastNm, then a field called cdepDependent31PtcpntRlnshpTypeNm, then BirthDate, SsnNbr and GenderCd. Every neighbour uses "23", so the "31" is almost certainly a copy-paste slip. The getter and setter near getCdepDependent23LastNm carry the same wrong number. If the class also declares a proper dependent 31 field with that exact name, this would be a duplicate declaration. If it doesn't, then dependent 31's accessor pair is really backed by dependent 23's slot. I still need to check which case applies.

The fix is to rename the field, getter and setter to the 23 form. Adding a 23 alias and keeping the old name would not work, because it keeps the wrong pairing alive. Any callers of getCdepDependent31PtcpntRlnshpTypeNm or its setter that mean dependent 23 need updating. I also need to check for reflection, bean-property mapping or serialization keyed on the old property name, since those would break silently instead of failing to compile. A test should set and read dependent 23's relationship type through the new accessors and confirm it lands in the right place, separate from dependent 31.